The Giphy search view stops building against the current Giphy SDK: the three places that build search and trending-sticker requests reach the content factory through a static field that no longer resolves. The view should compile again and keep loading trending stickers by default and search results as the user types, unchanged.

The view gets its `GPHContent` requests in three places: `searchQuery(text, mediaType, ratingType)` in the search handler, `getTrendingStickers()` in the text watcher when the input becomes empty and the media type is sticker, and `getTrendingStickers()` again when default content loads. Each goes through `GPHContent.m`, an unclear static field name that the Kotlin-based `GPHContent` in the SDK no longer exposes. From Java, the documented way to reach a Kotlin companion object's members is the `Companion` field, and that name is stable. So I switch all three call sites to `GPHContent.Companion` rather than guessing another field name or wrapping the factory in a helper class.

The follow-up calls `request.r(...)` and `request.q(...)` keep their current names, and I still need to confirm they resolve against the same SDK. The trending branch's `null` fallback is dereferenced right away, and the later null check in the search path comes after the dereference. Both deserve a separate look. A test should confirm that an empty query with sticker type requests trending stickers and that a non-empty query builds a search request from the trimmed text.